The station-picker popup routes its search-box filtering through a public static wrapper that takes the activity as an argument and only calls that activity's own filter method. The filtering should be called directly on the activity, so the code is simpler and easier to follow, with no change in behaviour.

Right now the TextWatcher on the search field calls applyFilter(PopupStationList.this, text) from both onTextChanged and afterTextChanged. applyFilter is a public static helper whose only work is activity.filter(trailedString). The indirection adds nothing. The anonymous watcher can already reach the enclosing instance's filter, so I'll call filter(charSequence.toString()) and filter(editable.toString()) directly and delete applyFilter. The other option is to leave the helper in place and just stop using it, but that keeps dead public API around. PlanJourney is getting the same cleanup, so the style stays consistent across the code.

Since applyFilter is public, I need to search the project for any other callers before removing it. Behaviour must stay identical. Filtering still runs twice per edit, once per callback, and I'm deliberately leaving that as is. A test should type into the search box and confirm the station list narrows exactly as it did before.